The delegation pages have no help desk technicians report. Administrators need one page that lists every technician with the domains they are delegated in and the roles and OUs they hold in each. It should also support searching by technician name and say plainly when nothing matches.

The delegation pages let me manage technicians and templates, but no view gathers each technician's delegated domains and roles in one place. I plan a DispatchAction at HDTReport.do with two steps. The report step renders the page shell and its bottom navigation keyed by report id 7005. The generateReport step loads the column set from HDTReportAttributes, sorted by ATTRIB_ID, and builds one group per technician out of ADMPTechnician, ADMPRole and ADMPTechnicianRole. Doing the search over technician names in the action keeps the page itself free of filtering logic. The match lowercases the query, and a null searchString counts as an empty one, so every technician comes back.

The test belongs in DelegationPagesTest. On the report page it should check the liVal="50" option and the bottomNavigation_7005 div. On the rows it should pin the total of two through HDTReport.setTotal, the admin name span, and a role with its OU, where Help Desk maps to OU=Sales,DC=admp,DC=local. A search for "nobody" should show the no-results message and contain no techReportName markup.